The gift center dialog (GiftAllDialog) still binds to the old gift layout, so it shows the wrong screen now that the gift center has its own layout. The dialog should inflate and work against the gift center layout, and the rest of the dialog and any callers that reach into its binding should keep compiling and behave as before.

GiftAllDialog holds a nullable DialogGiftAllBinding field. onCreate inflates it from the layout inflater and sets the root as content, and the public bind() accessor returns it non-null. bind() throws a NullPointerException before onCreate and after onDestroy has cleared the field. Every view access goes through bind(), so the binding type it returns decides which layout the whole dialog works against. To point the dialog at the gift center layout, I swap the import, the field type, the inflate call and bind()'s return type to DialogGiftCenterBinding. I keep the inflate, setContentView and window setup flow as it is. I don't add a second field or branch between layouts, because the dialog should only ever show the new one.

The binding field and bind() are public, so any code that touches binding.someView compiles only if the new layout has views with the same ids. That needs checking in this file and in any callers that use GiftAllDialog.binding or bind(). Probably the layout file itself also has to exist or be renamed elsewhere. This sits alongside other binding clean-ups in the project, such as TeamUserActivity moving to the plain inflate() call. A test should open the dialog, confirm the root view comes from the gift center layout, and confirm that the sign-in and new-user sections still fill from their beans.